When a SOAPResponse is built from a plain response string, calling getPostMethod throws a NullPointerException, while getHeaders and getAllHeaders just return null in that case. Scripts should get null from getPostMethod too, so string-built responses behave consistently and don't crash callers.

The string constructor sets only fDocumentStr and fDocument and leaves fResponse null. The constructor comment already says that getHeaders and getAllHeaders return null in that case. getPostMethod, though, calls fResponse.getHttpMethod() with no check, so a script that asks for the post method on a string-built response gets a NullPointerException. The fix is to null-check fResponse and return null when it is missing, which matches what the comment promises for the header accessors. I'm not throwing a clearer exception because this method is @GlideScriptable, and returning null is the convention the class already uses.

I'll also update the constructor comment to list getPostMethod with getHeaders and getAllHeaders. When fResponse is present, behavior stays exactly the same. A test should build a SOAPResponse from a string and assert that getPostMethod returns null without throwing. A second test should check that a response built with an underlying HTTP response still returns its method.